BetaActivity still reads and writes its state through `userPreferences` and toggles the prompt by assigning `promptEnabled` directly. The other navigation screens go through `preferencesRepository`. The beta screen should use the same preferences store and the base activity's way of disabling the prompt, so it stays consistent and builds against the shared navigation base.

Right now the screen does three things through `userPreferences`. It reads `userLocale` for the greeting text. On Join it writes `appStatus = BetaStatus.JOINED`, then starts `GoToSleepActivity` and finishes. On resume it reads `appStatus`, and finishes if it is `JOINED` unless `debugMode` is set. It also turns the prompt off with `promptEnabled = false`. `SettingsActivity` already talks to `preferencesRepository`, so this screen is probably the one left on the older name. The prompt flag is probably exposed by `BaseNavigationActivity` through a setter now rather than a writable property; I should check the base class to confirm. I could keep a local `userPreferences` alias, but that leaves two names for one store, so I point every access at `preferencesRepository` and call `setPromptEnabled(false)`.

The behaviour should not move. `JOINED` must still be stored before the activity leaves, so a later resume closes it. A true `DEBUG` extra must still keep it open. A test should pin down three things: that Join sets `appStatus` to `JOINED` in the repository, that a resume after joining finishes the activity unless in debug, and that the prompt ends up disabled on resume.